Several Robolectric test classes each carry an identical private copy of the polling helper that waits up to a timeout for a condition, idling the main looper in between. Keep one shared version and have the tests use it, so timeout or idling behaviour is changed in one place.

Right now SearchWeatherActivityTest, CityLocatorTest and SelectCountyTest each declare a static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms per pass and idling the main Looper's shadow. It throws AssertionError("timed out") once 10000 ms have passed. The three copies are the same, so any tweak to the timeout or to the idling has to be made three times, and the copies can drift apart. Since AccountTests in com.oa.eastfirst.activity already provides a waitFor, I'll statically import that one and delete the local copies instead of making yet another helper class.

Each file then drops its now-unused BooleanSupplier import. In SelectCountyTest the Looper import goes too. In the weather-search test and CityLocatorTest I'll probably keep Looper, since other code there likely still uses it. That needs a check. I also need to confirm that AccountTests.waitFor is static and reachable from the other packages, and that it behaves the same way, because the tests depend on its polling and timeout. Once the change is in, the existing tests themselves serve as the check.